Test fixtures run raw SQL through several helpers: Forms.sql, Fixture.sql, SysData.sql. Each opens its own connection from AppClient.db() and runs the statements. Tests should use one shared way to run setup SQL, so the same code is not copied into every fixture class and tests stop depending on unrelated form helpers just to seed data.

In this test, the union administrator's roles are set up through Forms.sql. That helper opens AppClient.db(), makes a Statement and executes each string in turn. Forms.member also calls it internally to create the union, unit and user. Other tests in the suite do the same job through Fixture.sql and SysData.sql. So a test picks a fixture class for reasons that have nothing to do with what it tests. AppClient already owns the connection, so the loop belongs there as a varargs AppClient.sql.

I move the body as-is into AppClient, keeping the try-with-resources and the statement-by-statement execution so behaviour does not change. Then I delete Forms.sql and its java.sql imports. I point this test, the therapy and training tests, and Forms.member at AppClient.sql. The other helpers, probably Fixture.sql and SysData.sql, need the same look, since their callers switch to AppClient.sql too. Nothing new needs testing. The existing tests passing unchanged against AppClient.sql is the check.